Prices and ratings on the seeker and sender profile screens are sometimes shown wrongly. A seeker charging 150.05 INR per kg appears as "INR 1505/kg", both on the profile and in the deal confirmation dialog. A rating of 4.09 appears as "49". Weights with a similar fraction would be garbled the same way. Whole values such as "5.00" or "10.00" should still show as "5" and "10". Any value with a real fractional part must be shown exactly as received, because users base deals on these numbers.

Today the seeker profile fragment tidies numbers with a pair of plain substring replacements: first it removes ".00", then it removes ".0", wherever either appears in the string. It does this for the rating, the weight and the rate, both in the initial setup and in the confirmation dialog text ("Will Carry a Weight of …", "Price …"). The sender profile fragment does the same for its rating. The intent is only to drop a zero fraction, but ".0" also matches the start of fractions like ".05" or ".09". So "150.05" becomes "1505" and "4.09" becomes "49". A value like "10.50" is untouched only because it happens not to contain ".0".

The fix is to strip the fraction only when it is a decimal point followed by nothing but zeros up to the end of the string. An anchored regex replaceAll of "\\.0+$" does that in one step and keeps each call site a one-liner. I could parse the number and reformat it, but these strings come straight from the bundle or the server and may not always parse. Formatting would also change other values, for example by rounding or by dropping the trailing zero in "10.50", which I don't want to touch here. With the anchored pattern, "5.00", "5.0" and "10.00" collapse to integers, "150.05" and "4.09" survive intact, and strings without a dot pass through unchanged.

Every occurrence needs changing: the rating, weight and rate in the seeker fragment, including the dialog, and the rating in the sender fragment. Tests should cover a rate of 150.05 showing as "INR 150.05/kg" on the profile and as "Price INR 150.05/kg" in the confirmation dialog. They should also cover a rating that averages to 4.09 showing as "4.09".